In the models bag list, pull-to-refresh and switching to another category do not start over from the first page. They keep requesting from wherever the previous paging left off, so the list can show later pages or skip items. A refresh or a category change should always load the first page.

Right now `onLoadData` ignores `isLoadMore`, and its comment says so outright. `loadData` depends only on the `cursor` field to decide which page it asks for. So once the user has scrolled and `cursor` has moved past the start, a refresh asks for a later page instead of the first one. The category-selection handler has the same issue. It sets `category = type.typeId` and calls `loadData`, but `cursor` still belongs to the old category, so the new category's list probably starts in the middle.

The fix is to reset `cursor = 0` in both places before calling `loadData`. In the listener that reset only happens when `isLoadMore` is false, so load-more still continues from the cursor. I could put the reset inside `loadData` itself, but that function also handles load-more, which has to keep the cursor. Resetting at the two entry points keeps `loadData` as it is. I still need to check that `loadData` really treats 0 as the first page and how it advances the cursor. A test should cover three cases: scroll and then refresh, which should request the first page; switch category after paging, which should request the first page with the new category; and load-more, which should still request from the current cursor.